When the server asks for an image code, the verify-code and reset-password screens pop up an image-code dialog. These screens never send the typed code with their code requests, so the dialog leads nowhere. They should just show the server's message, or nothing.

In VerifyCodeActivity, the observer handles -3 by toasting the server's word and then calling askImageCode. It handles -100 by calling askImageCode with no message. askImageCode opens ImageCodeDialog, stores the typed text in imageCode and re-enables tvGetCode. The comment claims the code goes with the next request, but these screens send no image code, so the user types a captcha that changes nothing. I still need to confirm that the imageCode field is never read; if so, it can probably go too. I'm dropping the dialog rather than wiring imageCode into the request. That keeps these screens simple, and the captcha flow stays on BindMobileActivity.

After the change, -3 only toasts, -100 does nothing, and -1, 0, -4 and -2 behave as before. The ImageCodeDialog import goes away. ResetPswdActivity needs the same change, and its comment about which results show what needs updating. The test should show that reset on these screens gets an SMS on the device's first code request without solving a captcha. Because register already sent one to that phone, it should wait for a code different from the earlier one. A separate test should keep the bind screen's captcha path covered, including the code button coming back.